The per-source request context in batch material loading still uses source-centric fields (source id, source name) and a loader type named for ads only. Materials need to carry the platform and placement (pos) id of the source that returned them. This keeps reporting and attribution consistent with the more general material-loading vocabulary used elsewhere.

In the batch loader, each source gets a fresh context with a new batch id. That context copies `source.sourceId` and `source.sourceName`, plus `appId`, `priority` and the scene's pgtype. It is reported through `RequestReporter.report`, and the loader is then fetched from `AdLoaderRegistry` by `source.getSourceType()` and typed as `AdLoader`. The context fields are moving to `platform` and `posId`, so I fill those from `source.platform` and `source.posId` instead. That `BatchLoadCallback` later stamps the context onto every returned material is only what the code comment says; I still need to confirm it.

The registry's return type becomes `MaterialLoader`, so the local variable has to follow. The CPA request path changes the same way, and other users of the context fields and of the registry probably do too. Those still need a look.

I keep the key that selects the loader as it is. A test should check that each source's platform and posId reach the reported context and the materials from that source, and that a fresh batch id is still generated for each source.